The quad tracking overlay currently uses its own tracker type, alongside a separate tracking marker view that does much the same job. The activities should use one shared marker type for a tracked quad. The second-tap "fix this object" flow, with its shape-type notification, should keep working exactly as it does now: it should still report the detected shape, and a repeat tap on an already fixed object should still be logged and ignored.

Right now CVPCTrackingActivity holds a QuadTracker in quadTracker and builds it with the activity, the session ViewContext, the quad and quadListener. It then sets closed, maxPoints and filled on it. In ARulerActivity, the tap handler checks whether the aim point lies inside the quad's screen polygon. If the object is already fixed, it logs the tap and ignores it. Otherwise it sets fixed to true and, if a notifier exists, reads the shape type from trackedQuad.detector.getShapeType() and posts a ShapeTypeRunnable on the UI thread. I want quadTracker to become a TrackingMarkerView. That class now carries fixed, filled and notifier itself, and its initialState is a CurvePointSampler that already exposes getShapeType(), so the detector lookup turns into initialState.getShapeType(). The constructor now takes a CurvePointSampler and an Action2 listener. I still need to check that quad and quadListener actually have those types where the marker is built.

In this file the work is swapping the import and the local variable type, plus the shape-type source. The fixed check and the runOnUiThread posting stay as they are. Any other place that touches quadTracker's detector or other QuadTracker-only members has to move too, so I'll search for them. A test should confirm that a second tap on a fixed quad changes nothing. It should also confirm that the first tap sets fixed and notifies with the same shape type the sampler reports.